JSON mapping for `EventGroupItem` and many other models is broken. Fields whose keys differ from the field name, such as `event_group_id`, `level3_name` and `navigation_item`, probably never get filled. Enum values like "level3" or "datetime" probably don't map to their constants either.

The naming annotations are project-local, and Gson most likely doesn't recognise them. We want Gson to honour the declared key names everywhere, in both Java and Kotlin models, so that parsing and serialising behave as declared. Without this, event groups and loyalty data arrive partly empty.

Today `EventGroupItem` marks its fields and its two enums, `DisplayType` and `InfoType`, with `@Ns5("...")`. The same pattern runs through the Kotlin models: some import `dk.brarono.Ns5`, others `dk.brarono.SerializedName`. Those are project types, not Gson's. Gson only looks for its own `com.google.gson.annotations.SerializedName`, so it probably ignores these annotations and falls back to the raw field name. A payload with `event_group_id` would then leave `eventGroupId` null. Enum strings such as "level3" would also fail to resolve to `LEVEL3`.

The least invasive fix is to point every usage at Gson's annotation, keeping each declared key exactly as written. In Kotlin I can alias the import as `Ns5` and leave every annotation site untouched. Java has no import aliasing, so in `EventGroupItem` I import Gson's `SerializedName` and rename each `@Ns5` to `@SerializedName`. The alternative would be to keep the local annotations and register a custom `FieldNamingStrategy` that reads them. Enum constants would still need their own handling, though, and it adds machinery just to mimic what Gson already supports natively.

Some Kotlin files in the `dk.brarono` package used `Ns5` without any import, probably resolving it from the same package. Those now need an explicit aliased import. I also need to check that no remaining code still refers to the local `Ns5` or `SerializedName` before deciding whether those types can go.

A few keys look odd but stay as they are. `cachedRow` is keyed "eventGroupName". `UNKNOWN` carries no annotation, so Gson matches it by its constant name. `selected` has no annotation either, so its field name is used as the key.

A test should deserialise a snake_case payload into `EventGroupItem` and assert the following:
- `eventGroupId`, `level3Name`, `level2Name`, `levelPath`, `infoType` and `navigationItem` are populated.
- `type` resolves from "level3".
- `infoType` resolves from "datetime".

It should also serialise an instance and check that the emitted keys match the declared names. A similar parse check on one or two of the Kotlin DTOs would confirm the aliased import behaves the same way.